The auth flow's view-model callbacks use mixed names: `action`, `navigateOtpScreen`, `onErrorCallback`, `onError`. A failed OTP send can also report an error code that was read before the request ran. I want one success/failure callback convention across the auth screens, and failures should carry the error from the request that actually failed.

In `handleAuthAction`, a form submit calls `authViewModel.sendOtp` with the named arguments `action`, `navigateOtpScreen` and `onErrorCallback`. The Google button calls `getAuthorizationURL` with `onSuccess`, which receives headers for the login web view. The view model is moving to `input`/`onSuccess`/`onFailure`, and `getAuthorizationURL` takes `onResultUrl`. Named arguments break at compile time, so these call sites have to follow. Elsewhere, the username handler moves to `nickname`/`onFailure`, and the nav graph passes the screens' new `navigate*`/`onBackPress` parameters.

The failure lambda stays as it is. A null code with no network shows the no-internet toast; otherwise it takes the other branch. The view model now reads `errorState.value?.code` after the request returns and calls `onFailure` on the main dispatcher. That means the code this lambda checks belongs to the request that failed. A test should confirm that a failed send delivers that request's own code. It should also keep `sendOtp` callable with `onSuccess`/`onFailure`, as the new stored-values test does.